The adapters and activities are cluttered with redundant casts: a (String) on list elements that are probably already typed, and similar casts elsewhere. These hide the real element types and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In the pager adapter's item setup, the first picture URL is fetched as mList.get(position).getPic().get(0) and cast to String before it goes to ImageLoader's displayImage. The cast is probably left over from a time when getPic() returned a raw List. If the entity now declares a String list, the cast does nothing. I still need to confirm that getPic() really returns a List of String. If it does, the cast can go and the call resolves to the same overload. If it doesn't, dropping the cast would break compilation, so the fix belongs in the entity's generic type and not in this adapter.

Behaviour must not change. Only the first picture is used, so an empty pic list still throws here, and that stays as it is. The same cleanup applies to the img lists in the comment adapter, the media and picture lists, the OkGo post requests, and the (int) 1 literals. A successful compile with the usual item rendering is the real check, and a quick test that the pager shows the first pic URL and the title is enough.